The bestseller list the app fetches should hold only bestselling books, but nothing checks this, so a book that is not a bestseller could show up there without anyone noticing. Readers rely on that list, so we need a check that keeps it accurate.

The search screen's tests cover tapping a result and opening it in MainActivity, but none of them look at the bestseller endpoint. I want to call it through the same path the app uses: the shared Retrofit instance from RetrofitClientInstance, building a BooksApi client and calling getBestSellerBooks with page 0. Going through that path tests what a reader actually receives, where testing the adapter would only test what it is given. The call runs synchronously with execute, so no idling or callback handling is needed.

The test collects the ids from each returned ScdList and compares them with a single expected id, "1". Comparing the whole list catches extra entries and missing ones, not just whether some bestseller is present. This depends on the stub data marking only book 1 as a bestseller. That stub data, and whatever filters the response, probably still need a look. The test also needs the BooksApi, ScdList and RetrofitClientInstance imports.